The image grid and the styles list both start and check their cursor loaders with the bare number 1008, and the album picker checks its loader against the bare number 26334. Nothing ties these numbers to the loaders they stand for, so it is easy to reuse one by accident or let the start and reset checks drift apart. Each screen's loader id should have a single named definition that every use refers to.

Right now ImageSourceFragment's reload calls initLoader or restartLoader with the literal 1008, and onLoaderReset compares loader.getId() with the same literal. The file's class comment and the onViewCreated comment also cite "loader 1008". MyStylesFragment uses 1008 too, for a different loader, and AlbumPicker checks 26334. It is probably harmless while each fragment has its own LoaderManager, but the duplication makes ownership unclear: nothing says which loader 1008 means, and a fragment could later pick up the other fragment's number without anyone noticing. I want the id to live with the loader class that produces the cursor, so ImageSourceFragment uses ImagesCursorLoader.ID, MyStylesFragment uses MyStylesCursorLoader.ID, and AlbumPicker uses AlbumCursorLoader.LOADER_ID. A private constant in each fragment would also remove the literals, but it would still leave the id apart from the loader it names.

The comments have to stop quoting 1008 so they stay accurate whatever value the constant holds. The rest of onLoaderReset keeps its current form. Its mix of the id check and the adapter null check, inside a try, deserves its own review later. In AlbumPicker I also replace the -1 width and height passed to PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT. A test should check that reload(true) and reload(false) both act on the loader with ImagesCursorLoader.ID, that a recreated view reuses that loader instead of querying again, and that onLoaderReset for that id clears the adapter's cursor.